The view-binding classes, ListenBookActivity's among them, look up their views through R.ViewIds instead of the standard R.id resource ids. Every binding should resolve views via R.id, so that the lookups match the ids the layouts actually declare and the project builds and binds cleanly.

Right now ListenBookActivity_ViewBinding fills recyclerview and title_tv by calling Utils.findRequiredViewAsType with R.ViewIds.recyclerview and R.ViewIds.title_tv. The same R.ViewIds pattern runs through the other _ViewBinding classes. These include EverydayListenNoreActivity, OfflineMoreActivity, MyNoticeActivity, HomeMenuActivity and VideoSpecialColumnActivity, and they touch both findRequiredViewAsType and findRequiredView. It is unclear what R.ViewIds is meant to be. View ids normally live in R.id, so I'll point every lookup there rather than keep or alias R.ViewIds in one place. Aliasing would just hide the inconsistency.

The edit here is mechanical. The field names, the quoted "field '...'" messages and the target types stay exactly as they are. Only the id class changes. Each id name still needs a check that it really exists under R.id in the layouts. If one is missing, the required lookup will throw at bind time. Afterwards I'll grep the project for any leftover R.ViewIds use in the files not covered here. A test should inflate each activity and confirm that binding succeeds with non-null views of the expected type.